ObjectKey is built on opaque single-letter names: it implements `m`, null-checks with `u.q`, overrides `a` and encodes with `m.a_4`. Readers cannot tell that it is a Glide cache key. It should read as a Glide `Key`, with the same behaviour.

Right now ObjectKey implements an interface named `m`. It rejects a null object in the constructor through `u.q` with the message "Argument must not be null". Its digest method `a` feeds `object.toString()` bytes, encoded with `m.a_4`, into the MessageDigest. None of these names says what they are. This class is probably Glide's object key, so I'm switching to the real types: `com.bumptech.glide.load.Key`, `Preconditions.checkNotNull`, `updateDiskCacheKey` and the `CHARSET` constant that Key provides. I'm not keeping thin aliases to the old names, because that would leave the confusion in place.

The behaviour has to stay the same. The null check keeps its message. The digest keeps hashing the toString text in the same charset, so disk cache keys already written still match. The equals and hashCode further down probably need only a quick look.

Call sites that use `a` through the key interface must move to `updateDiskCacheKey`. Other code, such as MainActivity, is already moving from `u.q` to `Preconditions.checkNotNull`.

A test should check three things:
- Constructing with null throws with the same message.
- Equal objects produce equal digests.
- The digest bytes equal the object's toString encoded with CHARSET.